The soil input table model hard-codes its layout as bare numbers: table size, which column holds labels, values and units, which row belongs to which soil property, and the edit and validation rules tied to those rows. Its column alignment is also passed as a bare 2. Anyone changing the table's layout has to find every matching literal by hand and keep them in step, which invites silent mismatches. The model should state its layout in named terms shared with the other fugacity tables, with no change to what the user sees or can edit.

Today SoilTableModel builds a 6-by-3 table. Column 0 gets SOIL_PROPERTY labels, column 2 gets SOIL_UNIT labels, and column 1 gets the values n, foc, theta, vc, rho and tSoil in rows 0 to 5. isCellEditable allows column 1 only, up to row 5 when data.vadose is true and up to row 4 otherwise. setValueAt parses the string and rejects negatives in rows below 5, so tSoil may go negative. It then switches on row 0 to 5 to pick the field. Every one of these positions is a bare integer, and setColumnData receives the alignment as the literal 2.

The problem is coupling by coincidence. The 5 in maxRow, the 5 in the negativity check, the case 5 for tSoil and the sixth row of SOIL_PROPERTY all mean "the temperature row", but nothing ties them together. Reordering or inserting a property would mean auditing each literal. The chemical, NAPL and calc tables share this pattern, so I am converting them the same way, with row, column and size constants in FugacityConstants that every model already implements.

I am choosing plain int constants over an enum or a per-row descriptor table because the code switches on row and column indices, and case labels need compile-time int constants. An enum would force a rework of those switches and of the DefaultTableModel-style indexing across every sibling model. That is a larger and riskier change than naming what is already there. For alignment I will use SwingConstants.LEFT, which equals 2, and this needs an import. The NAPL model already does this, so the soil table will match it and keep its current alignment.

The values must reproduce today's layout exactly. SOIL_ROWS is 6 and SOIL_COLUMNS is 3. The property, input and unit columns are 0, 1 and 2. N, FOC, THETA, VC, RHO and TEMP rows are 0 through 5. maxRow becomes TEMP_ROWNUM in the vadose case and RHO_ROWNUM otherwise. The negativity check becomes row < TEMP_ROWNUM, which keeps tSoil exempt. These names need a look against the rest of FugacityConstants: the chemical table uses a prefixed CHEM_KOC_ROWNUM, which suggests clashes are a real risk, and unprefixed names like TEMP_ROWNUM or N_ROWNUM could collide with other table constants in the same interface. They must also be static final with constant initializers, or the switch statements will not compile. I will also simplify the number parsing, which casts a Float to Float and then to float for no reason. That is just new Float((String) value).floatValue(), and it still throws NumberFormatException on bad text, so invalidInput keeps firing the same way.

The default branch in the constructor and the comment about the override ignoring every column but 1 stay as they are. The other table models get the same treatment in this change. Calc1TableModel still passes 2 for its units column, which I should probably name too for consistency.

A test should pin the layout down as behaviour rather than as names. Each data field must land in the right row of column 1, and labels and units must sit in columns 0 and 2. The temperature row must be editable only when vadose is true, and no other column may be editable. Negative input must be rejected in rows 0 to 4 and accepted for tSoil. All three columns must keep left alignment. Each test should compare results from before and after the renaming to confirm that nothing observable moves.